The bond market quotation table still calls the table model through its old method names: getRealTimeValue, parseValue, isClickable and hasNoPermission. The model's naming now centres on whether a cell's value is locked for lack of permission. The manager needs to use the current names so it builds again and reads consistently with the deal-detail screen. Quotation rows, push updates and the no-permission prompt should behave exactly as before.

When the manager builds a row, it runs through each item model. For a real-time push it first asks bondMarketQuotationTableModel for a real-time value by subValue, isCbHistory and chargeId. If that gives null, it falls back to the plain JSON field. It also reads the sub-value string and records a per-cell clickable flag. In the click handler, a cell whose value is flagged shows the xylc_no_permmision message through BondValuationDialogManager. So "clickable" here really means "locked without permission". The old names getRealTimeValue, isClickable and hasNoPermission hide that link. I am switching to resolveLockedValue, readString, isLockedFor and isLocked. BondDealDetailManager moves from isClickableField to isLockedFor in the same pass, so both managers share one vocabulary. I am only updating call sites, not wrapping the old names in aliases. Keeping two names for one check is what made the meaning unclear in the first place.

The logic stays the same: real-time value first, JSON field as fallback, then the add order into valueList, valueSubList and clickableList. The bounds check on rowItemPosition also stays. I still need to search for any other callers of the old model names and make sure they move too. The unrelated renames in the HTTP and downloader helpers come along in the same sweep. A test should pin down three things. First, a push with a real-time value uses it. Second, a missing real-time value falls back to the parsed field. Third, tapping a locked cell still shows the no-permission prompt, and an unlocked cell does not.